When an issue's follow-up has a photo that exists only on the server, the issue detail screen shows a download icon in the follow-up list. Tapping it downloads the file, but the follow-up thumbnail keeps showing the download icon until the screen is reopened. Only the main image preview is refreshed. After the download finishes, the follow-up list should show the photo. A screen the user has already left while the download was running should not be touched. A test should cover this flow from the Issues menu through to the photo appearing.

In `IssueDetailFragment`, the download task's `onDownloadComplete` dismisses the progress dialog. It then reloads `images` from `LocalDataStore` for `observationId` and calls `bindImagePreview()`. This works for the issue's own photos. A follow-up's photos, though, are held separately in `followUpImages` and bound by `bindFollowUpList()`, and neither is touched when a download finishes. So the file lands on disk, but the follow-up adapter still holds the old image list and still draws the download placeholder. That is the bug the user sees.

I'll handle the follow-up list the same way the preview is handled. If `followUpObservation` is not null, I reload `followUpImages` from the local store by that observation's id, then call `bindFollowUpList()`. I could instead find the single downloaded image and update just that row, or rebuild the whole fragment. Reloading from the store matches how the preview is already refreshed, and it keeps the store as the one source of truth for which files now exist locally. I call `bindFollowUpList()` even when there is no follow-up observation. I still need to check that it copes with a null or empty follow-up, which it probably already does on first bind.

The download is asynchronous, so the user may leave the screen before it completes. Rebinding then would run against a fragment with no view. I add an early return when `getView()` is null. It goes after the dialog is dismissed, so the dialog is never left hanging.

The test goes in `IssuesActivityTest`. It signs in and syncs location settings. It then saves a follow-up `Observation` with keyId "1-9611" under parent "1-961", marked edited with a comment. It also saves an `Image` for observation "9611". The image's path comes from a `QSFile` named "NC-952-photo.jpg" via `getLocalFileURL()`, so the file is absent locally, and its blob key is "nc-952-photo". It opens the Issues screen, switches to the to-do tab, opens the first issue and checks that `IssueDetailFragment` is showing. It first asserts that the follow-up thumbnail shows `ic_file_download_black_24dp`. It then clicks `aciv_image` in the first row of `rv_my_image_list`. It uses `AppTestSupport.idleUntil` to wait until the file exists at the image path and the thumbnail is no longer the download icon. Requiring both conditions ties the refreshed list to the finished download, not just to a click.

To read the thumbnail, I add a small helper, `followUpIcon`. It lays out the follow-up list and reads `Shadows.shadowOf(drawable).getCreatedFromResId()` from the first row's image view. The result is expected to be -1 for a decoded picture, as the helper's doc comment says. Decoding a real JPEG needs `@GraphicsMode(NATIVE)` on this test. The new imports are `ImageView`, `Image`, `QSFile`, `Shadows`, `GraphicsMode` and `java.io.File`.

Two things still need a look. The first is that the test server behind `AppTestSupport` actually serves a blob under "nc-952-photo" and that the open issue is observation 961. The second is that the to-do list puts that issue at position 0. If either fails, the test fails for reasons that have nothing to do with the refresh.